The data-binding implementation classes for our dialogs, including the withdrawal dialog, call and override base-class members through single-letter names such as W, b0, T, a0, K, X and S. Their comments point at those letters too. This makes the classes hard to read and hard to check against the ViewDataBinding contract. Anyone changing a dialog layout has to guess which letter means map, invalidate or execute. I want these classes to use the real, readable ViewDataBinding method names throughout, with no change in behaviour, so they can be maintained with confidence.

DialogWithdrawalBindingImpl builds its bindings array by calling ViewDataBinding.W with 17 slots. The constructor then calls b0 on the root and T to mark everything dirty. The class overrides K to clear dirtyFlags, T to set the flag to 1 and call a0, X to report field changes (always false), and S to report whether anything is pending. The names are opaque, but the bodies make the roles clear. W maps bindings, b0 sets the root tag, T is invalidateAll, a0 is requestRebind, K is executeBindings, X is onFieldChange, and S is hasPendingBindings.

I am renaming each of these to its descriptive ViewDataBinding name and leaving every body exactly as it is. The slot count of 17, the dirty-flag values (-1, 1, 0) and the switch that falls through to false all stay. I am also updating the javadoc on dirtyFlags so it refers to invalidateAll() rather than T(). I could keep the letters and only annotate them in comments, but the overrides only bind if the names match the base class. So the base class these classes compile against has to expose the descriptive names, and I still need to confirm that it does. The same rename is going into the sibling bank-card, bank-card-callback, video-likenum and recharge binding classes, where comments mentioning T() also get updated. Any other generated bindings still using letters need a look.

The main risk is a mismatch. If one override keeps an old name, it quietly stops overriding, and @Override catches that only at compile time. So a clean build is the first check. A test should inflate the withdrawal dialog binding and assert three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and onFieldChange returns false for any id.